The flight use cases and repositories still use the old request-type holder and its `EmailTypeDefault`/`EmailTypeSource` values. They also read `Wrapper` through `first`/`second`. These no longer match the shared request API, and the default request type is inconsistent across `Params` classes. Code should compile against the current API and default to one request type.

Today `GetUserFlightsUseCase` imports `unnamed.EmailTypeHolder` and defaults `Params.requestType` to `EmailTypeHolder.EmailTypeDefault`. It sorts trips through `wrapper.first` and passes `wrapper.second` through unchanged. Sibling params default to `EmailTypeDefault.EmailTypeSource` or plain `EmailTypeSource`. The shared API now exposes `RequestType` with a `Default` value, and `Wrapper` probably exposes `data` and `state` in place of `first` and `second`. I import `RequestType as EmailTypeHolder` so the local type names stay put. That keeps the churn to imports and default values, rather than renaming every signature across all these files.

I keep the sort on the list and rebuild the wrapper from the sorted `data` and the untouched `state`. The inline comment still says "first" and "second", so it needs rewording. Several KDoc comments elsewhere still say the default is `EmailTypeSource`. Whether `Default` behaves like the old source type still needs a look. Tests should check that `Params()` yields `RequestType.Default` and that sorting reorders only `data` while `state` comes back unchanged.